When the loaded model has no usable chat template, generation should fall back to a plain ChatML-style prompt. Right now that fallback never yields a usable prompt, so these models fail with an empty-prompt error instead of answering. Separately, failures of the local model itself need a clear code: the model could not be loaded, the prompt does not fit the context, or decoding failed. That code should stay separate from the reason string the core receives for a failed judge task, so each layer reports failures in its own terms.

In `TokenGenerator.generate`, a closed generator reports "closed" and returns null. Otherwise it builds prompt parts from the model's template through `Prompts.build`. If the template is null, or `build` rejects it, it builds from a hard-coded ChatML template whose slots are marked `RECTOLY-SYSTEM-SLOT` and `RECTOLY-USER-SLOT`. If that also returns null, it uses an empty list. An empty list means no tokens, and an empty token array throws with `DECODE_FAILED` and "empty prompt".

`Prompts.build` looks for `SYSTEM_SLOT` and `USER_SLOT`, which are `SAMPLECO-SYSTEM-SLOT` and `SAMPLECO-USER-SLOT`. It returns null when the system slot is missing or the user slot does not come after it. The fallback's markers do not match those constants, so `build` returns null for the fallback every time. Every model without a usable template therefore ends in "empty prompt". The fix is to spell the fallback markers exactly as the constants are. Writing the constant names into the Java string would keep them from drifting apart. For this change, though, I only make the literal match the constants.

Failures currently throw `GenerationException` with an `ErrorCode`. `GenerationException` now has a different job: it is what the core receives from the local judge task. Its `reason` is "UNAVAILABLE", "PROMPT_TOO_LONG" or "FAILED", and it is null when the model file is missing. The generator should not speak in those core-facing strings. It throws `ModelException` with a `ModelErrorCode` instead: `PROMPT_TOO_LONG` for an oversized prompt, and `DECODE_FAILED` for an empty prompt, a failed prompt batch, missing logits or a failed token decode. `ModelLoader.open` already throws the same type with `UNAVAILABLE`, so one exception type now covers opening and generating. I am not folding the two classes into one. The core-facing class carries a nullable string meant for the core, while the model-side class carries an enum the Kotlin and Java code can switch on. The `throws` clause changes to match.

The empty-list fallback currently references a project-local `EmptyItems.INSTANCE`. I switch it to Kotlin's `EmptyList.INSTANCE` and add the import. That path can still be reached only if the fixed fallback template also fails to build, which should no longer happen. The empty-prompt check stays as a guard.

Whatever runs the judge task probably catches `GenerationException` from `generate` today. It still needs a look: it must now catch `ModelException` and map `UNAVAILABLE` to "UNAVAILABLE", `PROMPT_TOO_LONG` to "PROMPT_TOO_LONG" and `DECODE_FAILED` to "FAILED" before handing the failure to the core. Leftover uses of the old `ErrorCode` also need finding.

A test should show that a null template, or one `build` rejects, still produces a non-empty prompt through the fallback. It should check the boundary stated in the code comment, that 4063 prompt tokens pass and 4064 are rejected with `PROMPT_TOO_LONG`, since the check is `4096 - length <= 32`. It should also check that a decode failure surfaces as `ModelException` with `DECODE_FAILED`, and that a closed generator still returns null without throwing.